The exhibitor details screen gives no way to see the other companies that share a booth. Attendees visiting a shared booth cannot find out who the co-exhibitors are. When a booth has co-exhibitors, the details screen should offer a way to open a list of them. Booths without co-exhibitors should show nothing extra.

BoothDisplayActivity now fills in the booth's name, number, description and website. It adds a button for each social link, which it hides when that link is empty, and a row for each staff member that opens ExhibitorStaffDisplayActivity. Nothing there reads booth.getCoExhibitors(), even though the data is in the BoothData. I am adding a booth_co_exhibitors view to the layout. Its visibility follows whether that list is empty, the same way the social buttons follow their links. Tapping it starts a CoExhibitorActivity with the booth as the "booth" extra, and that screen shows the booth's name, its website button and a CoExhibitorAdapter list.

I could list co-exhibitors inline like the staff rows, but each one comes with a logo and the details screen is already long. A separate screen is simpler, and it also avoids a row that leads to an empty list. I still need to check that getCoExhibitors() never returns null, because isEmpty() would fail on null. A test should check that the row is hidden when there are no co-exhibitors. It should also check that tapping the row starts CoExhibitorActivity with the booth extra.